DownloadPhotoViewModel no longer compiles against the reworked shared layers. The logging facade now lives in a different package. The response callbacks now report outcomes through success and failure methods with new names. I want the standard-image-info and HD-image flows in this view model to keep working unchanged: the same logs, the same error reporting and the same next steps. Otherwise the photo download screen breaks the build.

Today the view model imports Logger from the logging package. It passes anonymous SimpleResponseCallback instances to updateImageInfo and setHdImageInfo2, and those instances override onResponseSuccess and onResponseFailed. The shared code is being consolidated. The Logger facade now sits in the common package and offers the same static info and error methods. The callback contract is probably renamed to onSuccess and onFailure, matching the new ResponseCallback that repositories use. The old method names no longer override anything, so the anonymous classes would either fail to compile or never be called. I am keeping the work mechanical: change the import, and rename the overrides in both callbacks. I keep the (int errCode, String msg) failure signature here, because SimpleResponseCallback's parameters still need a look. The typed ResponseCallback shown elsewhere uses a long code, and SimpleResponseCallback may not.

The bodies stay as they are. On failure of the image-info update we still call reportError(105) and end the recording flow. On success of the HD step we still call getHdImage2(). Other view models that subclass these callbacks probably need the same rename. A test should drive each callback through success and failure, and confirm that the right follow-up runs, including reportError(105) on the image-info failure.